Every async task that posts a form stores the server's raw reply in a field called `title`. The field holds the unparsed response body, not a title, so the name misleads anyone reading or extending these tasks. The wanted outcome is a name that says what the field actually holds, used consistently across all the tasks.

In SupplementaryCardsTask, doInBackground assigns the result of sessionHelper.postForm("showC2BSupplementaryCards.action", ...) to `title` and then feeds that string to new JSONObject to pull out responseObject and responsePayload. The same pattern repeats in the other McpBaseAsyncTask subclasses, such as CardUnlinkTask, LoadBalanceTask, ChannelIdTask and ServiceFeeTask. `title` is not declared locally in these methods, so it is probably a field on McpBaseAsyncTask. Renaming it to `rawResponse` there means every subclass that touches it has to change in the same step, or the build breaks.

I could add a local variable in each task instead, but that leaves the misleading field in the base class and spreads duplicate state. A straight rename keeps behaviour identical. Null on exception, the parse path and error handling all stay as they are. Anything else reading `title`, such as the base class or callers, still needs a look. Compiling the whole module is the real check. Existing parsing tests should pass unchanged.